The blood pressure pairing content no longer fits the rest of the project. It relies on a group helper and a scope factory that the shared Compose utilities do not provide. It checks for a goal state type under an old name and reads its goals through a field. It also launches setup, goal-screen and completion work through job objects built in the old way. The content should build against the current utilities, view model state and suspend functions, and keep its behaviour: same group keys, one coroutine scope per composition, and the same goal, success and setup actions.

Today the composable opens two replaceable groups and reads the remembered slot through `ComposerGroups.startAndRemember`, with keys 773894976 and -492369756. When the slot holds `Composer.Companion.getEmpty()`, it builds the scope holder through `ScopeFactory.create`, using the context from `GlUtil.effectContext`. Otherwise it reuses the remembered value, casts it to `CompositionScopedCoroutineScopeCanceller` and takes its coroutine scope. Below that, it branches on `bottomSheetSelected`. Each branch opens a group with its own key and shares one end call. The goal branch, the success callback and the goal-screen callback each launch work.

The shared Compose helpers live in `ComposeCalls`, which already has `remembered` and an empty-context scope builder. The old `groups` and `scope` packages don't fit that, so I want the same two operations in `ComposeCalls`. The first is a `startAndRemember` that starts the outer group and the remember group, then returns `rememberedValue()`. The second is a `createRememberedScope` that takes a context. I can't reuse the existing empty-context builder, because this composable passes `GlUtil.effectContext($composer2)`, and dropping that context would quietly change which dispatcher or effect context the scope runs on. The new helper wraps `createCompositionCoroutineScope(context, composer)` in a `CompositionScopedCoroutineScopeCanceller` and stores it through `remembered`, the same way remember stores a value. The keys and the two `endReplaceableGroup` calls after the call stay as they are, so the group structure doesn't move.

On the state side, the view model's goal variant is probably `PairingState.GoalScreen`, and it exposes its value through `getGoal()` rather than a public `goals` field. So the `instanceof` check, the cast and the argument to `BloodPressureGoalScreen` all need the new name. If the check stays on the old type, the goal branch would never match and the sheet would fall through to another branch. I should make sure the else branch still opens its empty group so the counts stay balanced.

For the launched work, `BloodPressureSheetSetupJob` and `BloodPressureGoalScreenJob` were built with a trailing null continuation. I'll replace them with two-argument lambdas passed straight to `BuildersKt.launch`. One calls `BloodPressureSheetSetupJobKt.setupSheetContent` with the view model, the Boolean and the three goal values. The other calls `BloodPressureGoalScreenJobKt.showGoalScreen`, and both pass the continuation through. `CompleteIntegrationWithSuccess` now seems to take only the view model and run through `invoke(Continuation)`, so its launch wraps that call the same way. A plain Java `Function2` is accepted as the suspend block; the coroutine machinery wraps a non-suspend-lambda function. I need to confirm that those top-level functions and the constructor signature really exist with these parameter orders before relying on them.

The success action still launches in `ViewModelKt.getViewModelScope(viewModel)`, while setup and goal-screen work launch in the composition scope `scope2`. That split matters. Completion should survive the sheet leaving the composition, but the sheet work should be cancelled with it. The null checks on the three goal strings stay ahead of the launch.

A test should check the following:
- The first composition creates and stores exactly one scope holder.
- A recomposition returns that same holder instead of building a new one.
- The holder's scope uses the context passed in.
- A `GoalScreen` state renders the goal screen with the value from `getGoal()`.
- Confirming a goal calls `setupSheetContent` once with the matching arguments.
- The success and goal-screen callbacks reach `CompleteIntegrationWithSuccess` and `showGoalScreen`.
- Leaving the composition cancels the sheet jobs but not the completion job.